The gameplay loop state is set and compared with bare integers (0, 1, 2) in several places, and the adventure mode sets 2 to finish a level. These magic numbers are easy to mistype or mismatch. The states should be named so each transition reads clearly.

Right now PlayingModeAdventure sets _stateLoop to 2 when isFinishLevel() reports that every color has reached zero. In that case it skips the glass sound. PlayingModeClassic does the same once the sourmeter is at its max value. The shared game-mode base class resets _stateLoop to 0 every frame. It sets 1 when an idle ball sits in ScreenParametersApplication.ROW_LOOSE, and a switch acts on 1 (game over) and 2 (finish level). The meaning of each number lives only in a comment, so the adventure mode's 2 has to match the base class's case 2 by convention.

I'll refer to the states by name through the StatesPlaying class in the gamePlay package, using NORMAL, GAME_OVER and FINISH_LEVEL. I'll use these names in the reset, the losing-row check, the switch cases, and both subclasses together so no literal is left behind. The names have to stay compile-time constants, because they are used as switch case labels. Behavior must not change. A test should confirm that clearing all colors in adventure mode still reaches the finish-level branch without playing the glass sound, and that game over still fires from the losing row.